The SDK version checks in UpgradeDialog spell out "greater than 14 or equal to 14" with raw numbers and redundant parentheses. That makes it hard to tell which Android release the loading indicator depends on. The checks should read as a plain "at least Ice Cream Sandwich" test using the platform's named version codes. Behavior must not change.

UpgradeDialog guards the LoadingIndicator in three places. It creates the indicator in the setup code near the `txt_loading` lookup, and it calls `loadingIndicator.stop()` both when progress reaches 100 and in the failure case 3. Each guard is written as `SDK_INT > 14 || SDK_INT == 14`, which is just `>= 14` in a roundabout form. The bare 14 gives no hint that it means API level 14, Ice Cream Sandwich. I'll turn each guard into a single `>=` comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I won't pull the condition into a helper or field, because the named constant already documents the intent. The same cleanup also applies to UpGradeMcuHandler, where `>= 33` around the `RECEIVER_NOT_EXPORTED` registration becomes `VERSION_CODES.TIRAMISU`.

The version codes are compile-time ints with those values, so the set of devices that pass each check stays the same. There is one thing to keep: creation and both `stop()` calls need the same gate. Otherwise `loadingIndicator` could be null when `stop()` runs. Giving all three the identical expression keeps them aligned. No new test is strictly needed. If one exists, it should confirm that the indicator is created and stopped on API 14 and above and is never touched below that.